The analytics secondary screen classification type is named `ScreenType2`, which says nothing about its role next to `ScreenType`. It should be renamed so it reads as the sub-type of a screen. That makes analytics call sites clearer. All users, including the player activity's screen view params, need to follow the new name.

The player activity builds its `screenViewParams` from three values. It passes `ScreenType.Player.screenType` as the name, `ScreenType.Player` as the primary type and `ScreenType2.Player` as the secondary classification. The secondary enum's numbered name gives no hint of what it means. The new name is `ScreenSubType`. The model classes keep their `screenType2` parameter name and only change its type. That keeps named-argument callers and any serialized field names stable while the type gets a meaningful name.

In this activity only the import and the one constructor argument change. The `Player` entry and the argument order stay the same. The rename reaches many modules: detail, personal area, the MyChili grid, the cast presenter, the player fragment and the event models. Every reference has to move together or the build breaks. `ScreenType3` is left alone here, though it probably deserves the same cleanup later. Because this is a pure rename, compilation is the main check. A test could confirm that the player screen view still reports `Player` as its sub-type.